The class that picks a lesson challenge's title for the learner is named `ChallengeState`. It holds no state, so the name misleads anyone reading the lesson challenges view model, the chat popup or the DI wiring. It should get a name that says it localizes challenge titles, with no change in behaviour.

`ChallengeState` exposes `localize`, which returns the title for the role-play gender in the requested language, or else in the app's locale, with `{name}` replaced by the tutor's name. `LessonChallengesViewModel` holds it as `challengeMapper`. `ChatViewModel` builds one as `gates` to localize popup titles. The component factory creates a fresh one for each view model. None of these names describe what the class does, and its own doc comment has to explain itself through "the DI's ChallengeState". I'm renaming the class to `ChallengeTitleLocalizer`. The constructor stays the same, so the change is purely mechanical.

In this file I update only the import and the constructor parameter's type. I'm keeping the `challengeMapper` property name so that callers inside the view model don't change. I also need to update the `ChatViewModel` field's initializer, the factory's local and its comment, the class doc, and the test's import and construction. The existing `LessonChallengesViewModelTest` should still pass unchanged apart from the new name. That confirms the titles are localized exactly as before.